The RenlaTix screens call the shared action creator under names that no longer match it. The activity still uses requestAttractionTicketSelection to reload standby-pass attractions. It also passes parkCode, category and ticketIdList as named arguments to requestStandbyPassAvailableFacilityResponse. The navigator, confirm fragment and facility-detail fragment have the same kind of stale names. The action creator's API now uses names like requestStandbyPassAttractions, parkType, facilityCategory and encryptTicketNoList. The callers should follow that API so the module compiles. Every reload, cancel and facility-list request should keep behaving exactly as it does now.

In the activity, the attraction list is re-requested in four places. The first is the ATTRACTION branch of category handling. Two more are the cancel-button branches of the ticketing check dialog when the current destination is standbyPassFacilitySelectFragment. The last is the combined dispatch after cancelOffer. Each call passes sharedStore.selectedPark.value, falling back to ResortCode.TDL, and sharedStore.selectedTickets.value, falling back to an empty list, into requestAttractionTicketSelection. The SHOP and RESTAURANT branch calls requestStandbyPassAvailableFacilityResponse with the named arguments parkCode, category and ticketIdList. It dispatches that call with DisplayType.FULL_SCREEN.

The action creator's public names have moved to requestStandbyPassAttractions for the attraction fetch. The facility-response call now takes the parameters parkType, facilityCategory and encryptTicketNoList. The old call sites therefore no longer resolve. I'll rename each call site and keep the arguments and fallbacks as they are.

One option would be to add deprecated aliases in the action creator so callers don't have to change. I'd rather not. They would leave two names for the same action, and the same rename is going through the navigator, the confirm fragment and the facility-detail fragment anyway. That includes cancelOffer, clearStandbyPassAvailableTimeAndOffer, checkConflictTicket, updateStandbyPassRequestMode and getParkCondition().

The rename to encryptTicketNoList suggests the parameter holds encrypted ticket numbers. The activity still maps it from it.standard.facilityValue, though, which is what it passes today. I'm not changing what value goes in. Whether that field really holds the encrypted ticket number still needs a check against the action creator. The argument order and the named-argument mapping matter here. I should confirm that parkType still takes the park and facilityCategory still takes the result of RenlaTixCategoryMapper.toAttractionCategory(categoryType), so nothing gets swapped.

The positional calls to requestStandbyPassAttractions depend on its signature still being park first, then tickets. That is probably true, since the navigator calls it with park and tickets in that order. The fallback behaviour must stay the same at every site: TDL for an unset park and an empty list for unset tickets. The dialog branches must stay gated on both the cancel button text and the facility-select destination. The cancelOffer-plus-reload must still go out in one dispatch.

A test should check a few things. The ATTRACTION path and each dialog-cancel path should dispatch the attraction request with TDL and an empty list when the shared store is empty. The SHOP and RESTAURANT path should produce a facility-response action carrying the selected park, the mapped category and the mapped facility values, dispatched full-screen. The post-cancel dispatch should still contain both actions together.